In AdHelper.createBoard, the local ResultRef that holds the shuffled bomb array is called businessLogic. That name says nothing about what it holds, so a reader has to trace the code to see it is the mine layout shared with each row's BoundFunction. Please rename it so its purpose is plain, with no change in behaviour.

In createBoard I fill an int array sized by sp.getCountValues() and shuffle it. I store it in a ResultRef called businessLogic. Then I reshuffle up to 10 times while the corner count, with the first corner counting double, forces it. Each row's BoundFunction gets the same ref along with row, sp and 3. The ref is really just the box for the bomb layout that the rows read later. The name businessLogic misleads, especially in the reshuffle loop, where the comment says the next pass re-reads the array "from there". I'll rename it to bombLayout everywhere it appears: the declaration, the assignment after the first shuffle, the cast inside the loop, the shuffle call and its comment, and the BoundFunction argument.

I keep ResultRef itself. BoundFunction receives the ref, not the array, so it probably reads value lazily. Passing the array directly or changing the holder type could change when the rows see the final shuffled array. That is beyond a rename. The variable is local, so nothing outside this method changes, and the printed log text stays the same. No new test is needed. Existing board-creation tests should still pass, and a quick check that the board builds and its rows read the shuffled layout confirms nothing moved.